The full-game download runs with no way to report its progress or failures to a background service. It also cannot be asked whether it is throttled, and the speed-setting method's name suggests a resume position rather than a limit. The download should run from a service that shows notifications and receives throttling updates while a game streams.

Right now DownloadManager starts a DownloadThread with only the url and the current offset as its speed limit, so nothing outside can observe the progress of that thread. The method that updates the limit is named resumeFrom(long from), yet it divides the value through DownloadSpeedLimiter's divideBySharedTasks and pushes it to the running thread. It is a speed setter, and the name misleads callers. The paused field is public, but there is no accessor for it.

I'll add a public DownloadListener2 field that the new MCGDownloadService fills in during onCreate, and pass it to each DownloadThread before start(). I prefer this to widening the DownloadThread constructor because the service owns the listener for its whole lifetime. The catch is that a thread started before the listener is set gets null, so the service has to set it first. I'll rename resumeFrom to setSpeed to match PromoteDownloadManager.setSpeed, and every caller of resumeFrom still needs a look. I'll also add isPaused(). A test should check that the listener reaches the thread and that setSpeed updates a running thread's speedLimit.